When a user starts a recharge and leaves the shop screen before the server answers, a successful "url" answer can still try to open the pay web view. The pay page should open only while the shop is still showing. A late answer should do nothing, and it should not crash or pop up a stray page.

The recharge callback in RechargeFragment checks that the status code is 0 and that the model type is "url". If both hold, it calls startActivityForResult with a BrowserWebviewActivity intent carrying the pay URL and REQUEST_CODE_RECHARGE. Nothing ties this to the fragment's lifecycle. The network reply arrives asynchronously on the main thread, so if the activity has been destroyed in the meantime, the fragment is no longer attached. Calling startActivityForResult on a detached fragment probably throws, or at best opens a pay page the user has already walked away from.

The smallest fix is to add isAdded() to the existing condition. The other option, cancelling the in-flight call on destroy, would mean tracking the call object, and I would rather leave that alone. Every other branch stays as it is, and a non-url type with status 0 still shows nothing. The test should keep the activity controller, tap a diamond item and then Alipay, and wait for /api/recharge to be requested and for the client's dispatcher to report no running calls. Then it destroys the activity, settles the looper, and asserts that no activity was started.